On the home screen, when a product list reloads from its first page (say on refresh or on switching type), the old backing data is cleared but the RecyclerView is not told. It keeps showing stale items until the new response arrives, and it may crash on inconsistent data. Both the by-type list and the liked list need the display to match the emptied data right away.

When page equals 1, the method that loads products by type calls productLists.clear(), and the liked-list loader calls likes.clear(). After that the by-type loader goes straight to a network request, and the liked-list loader calls viewModel.showLoading() before its request. Each list is probably what backs an adapter: mTHomeProListAdapter for productLists and mHomeProListAdapter for likes. Neither adapter is notified when its list is cleared. In the window before the response comes back, the RecyclerView still believes it holds the old item count. If it scrolls or rebinds during that time, it can index into an empty list, and at the least it keeps showing stale rows.

I will call notifyDataSetChanged() right after each clear(). A full refresh is the right call because the whole list has been dropped, so there is no range worth tracking. I guard each call with a null check, because a load can probably run before the adapter is created. A test should check that the adapter reports zero items right after a page-1 request starts, and that pages after 1 leave the list alone.